When a document fails to load in the in-app viewer, the user sees nothing: the progress bar goes away and the screen stays blank, with no explanation. The app should tell the user plainly that the document could not be opened.

In WebViewActivity, once the document stream is fetched, a non-null input stream goes to the PDFView builder and ends in load(). When the stream is null, the else branch only calls logE("INput Stream is null"). After either branch the progress bar is set to View.GONE, so a failed load looks the same as an empty page. The log line helps developers but does nothing for the user.

The smallest fix is to show a long Toast in that else branch, "Unable to open the document", using WebViewActivity.this as the context. A Toast needs no layout changes, and it leaves the shared progress-bar hiding alone. A dialog or an error view would be heavier than the need. This code probably runs on the UI thread, since it already touches progressbar, but that is worth confirming. A test should stub a null stream and check that the toast appears and the progress bar is gone.